In AuthNavigationHandler, the two places that send the user to the auth activity obtain their NavController through an unclear helper, i.q.x.b_2.H0. Readers cannot tell what that call does, and it does not match the public Navigation API. The lookup should use the standard AndroidX call so the code is readable and easy to maintain, with the same navigation behaviour as today.

Today both branches of the handler take the profile fragment from ProfileFragment.Callback and call i.q.x.b_2.H0(fragment) to get a NavController. They then navigate to action_global_auth_activity with an empty Bundle. Elsewhere, nearby code checks that same call against the message "NavHostFragment.findNavController(this)". The AuthActivity work also treats b_2 as the nav host fragment, so H0 is almost certainly NavHostFragment.findNavController. The right move is to call NavHostFragment.findNavController(fragment) directly and add its import, not to wrap the unclear name in another alias. Navigation.findNavController needs a View or an Activity plus an id, so it would not fit a call that starts from a Fragment.

The target action, the empty Bundle and the getActivity() follow-up stay exactly as they are. The only edge case is a fragment that is not attached to a nav host. findNavController throws there, which probably matches what the old helper did. The related spans, coroutines and activities are being moved to the same public calls at the same time. A test should check that both branches still navigate to action_global_auth_activity with no arguments.